TaskPostReader still does its checked downcast of the owner's settings through the old BitOps.asType helper. Other classes across the codebase are moving to one shared "as"-style cast utility. This class should use that same utility, so that type-check-or-null casts are done one consistent way everywhere.

Right now TaskPostReader takes getOwner().getSettings() and casts it to ExtendedAssignmentDataWriter through com.aspose.tasks.private_.lang.BitOps.asType, written out with its full package name. It only calls facade.apply(getItems(), null) when the result is non-null and isEnabled() returns true. Nothing is broken in behaviour. The trouble is that sibling classes such as CssRule and AssignmentBaselineWriter2 are switching their asType and safeCast calls to TypeUtil.as from the runtime package. This class would be left on an outlier helper.

I'll import com.aspose.tasks.private_.runtime.TypeUtil and call TypeUtil.as in place of BitOps.asType. I'm not changing the null/isEnabled guard. That guard assumes the new helper keeps the same contract: it returns null when the settings object is not an ExtendedAssignmentDataWriter. CssRule's equals relies on the same null result. A test should check both cases: settings of another type skip apply, and an enabled ExtendedAssignmentDataWriter still receives the items.